Several GUI tests each carry their own private helper for walking a Swing component tree to find a component by type, and sometimes by button text. The copies differ slightly in signature and in whether the root itself is checked. They should all use one shared lookup so the tests behave consistently and new tests don't add another copy.

In ImportsTest, a private generic `find(Component, Class<T>)` checks the component itself, then recurses into a Container's children. It is used to find the JList in an AddDialog and the JFileChooser or JOptionPane in other windows. Other tests have near-identical copies. PublishDlgTest adds a text filter that casts to JButton. SpellCheckerDialogTest and ListViewModTest return a raw Component, start at the children and need casts. ProfileDialogTest has a button-only variant. The test client class already holds shared test helpers, so I'm putting a single `find(Component, Class<T>, String)` there. It includes the root, and when text is non-null it matches on AbstractButton text rather than JButton, which covers toggles and menu items too.

Here the change is small. The three call sites pass null for text, and the local helper goes away. Because the shared version also checks the root, as ImportsTest's already did, behaviour here doesn't change. The net proof will be that the existing dialog-answering flow still finds the list, file chooser and option pane and completes as before.